Several places use an unclear singleton, nv0.i, as the empty list. Examples are the polymorphic descriptor's annotations in LambdaDispatcher and the tracker and serializer defaults elsewhere. Readers can't tell what it is without chasing it. These places should state plainly that they mean an empty list.

In LambdaDispatcher's polymorphic descriptor case, the builder gets two elements, "type" and "value". After that, builder.b is set to nv0.i, which is probably the empty list, given how it is used elsewhere. The same reference appears in several other places: the day schedule fallback in Helpers, the early returns of BalanceTracker and HitGameSession, the per-side branch in CommandHandler, and the default comparisons for muscles and tips in ExerciseSerializer. The name says nothing about what it is. I'm using kotlin.collections.CollectionsKt.emptyList() because it is the standard call and returns an empty list that compares equal to any other empty list. It should behave the same as long as nv0.i really is that empty list, which I still need to confirm.

Comments that mention nv0.i should be reworded to say emptyList(). The other files that use it need the same edit and the import. That matters most in ExerciseSerializer's eo1.d comparisons, which depend on list equality and not on identity. A test should check that builder.b is an empty list after the descriptor is built. It should also check that empty muscles and tips are still left out when encoding.